Making a whole row italic wipes out formatting that a whole column already gives the cell where they cross. For example, with column C bold and row 5 then made italic, C5 ends up italic but no longer bold. The crossing cell should keep both, because a row format should add to column formatting, not replace it.

In `CellFormat`, applying a format across a row walks the columns range by range. It jumps `currentCol` to `sheet.getColInfo(currentCol).last + 1`, clamps it to `bottomRow`, and then tests `currentCol++ < bottomRow`. The post-increment in that test moves one column past the start of the next range. So the column right after each column-info range is skipped. When column C has its own column info (bold) and the range before it ends at B, the next step lands on C, and the increment then steps over it. C5 therefore never gets the column's format merged in. The name `bottomRow` for a column bound is unclear, but it is the bound the loop uses.

The fix is to stop incrementing in the test and loop while `currentCol <= bottomRow`, since the jump already moves to the next range start. I still need to check that the clamp plus the early `return` inside the loop always ends the loop once the last column is handled.

The test bolds column C with command 424 and italicises row 5 with 425, then asserts C5 is both italic and bold.